Children can't share a photo of how they experienced a story, activity or reading challenge. When the story screens open screen code 1008, no page appears. The wanted outcome is a page where the child picks a photo, adds a few words, and sends it as their experience.

BaseFragmentActivity maps integer screen codes to fragments in a switch: 1005 gives the quiz, 1009 the assessment, and so on. Nothing handles 1008, so a screen opened with that code gets no fragment for the experience-sharing flow. The fix is a new fragment in the shareactivityandthemes package, built from the launch bundle through its Companion.newInstance(data) like the Kotlin neighbours, plus a 1008 case in the switch. The fragment reads "arg2" as the content id and "arg3" as the experience type (exp_story, exp_activity or exp_reading), so one screen serves all three. I'm putting it in the shared switch rather than in one caller so that stories, activities and challenges all reach it the same way.

Edge cases: pressing share before a photo is chosen must show a toast and not send anything. Closing the page must go back. A test should open StoriesActivity with code 1008, "st2" and "exp_story", and check that the toast "Pick a photo of your experience first" shows without a photo. It should then supply a photo and text, and wait for "Your experience is shared!".